The "generate" method on the camera plugin's channel builds its QR matrix through a class and methods with unclear names (J1.c_2, c, a, d, e, b) and a bare argument of 4. Nobody can tell what it does or test it against a known encoder. It should build the code with ZXing's public QR encoder at error-correction level H. The reply to Dart must keep its shape: width, height, and the modules packed one bit per module, row by row, with the first bit in each byte's high bit.

Today onMethodCall casts call.arguments to String and passes it, with 4 and null, to J1.c_2.c. It then calls a() to get a matrix. From how it is used, e() is the width and d() the height, and b(y, x) returns a byte that is 1 for a dark module. The height loop is outer and the width loop inner, and each module is appended to a BitArray. The byte array's size is width × height / 8, plus one byte when there is a remainder. toBytes then fills it. The logic is sound, but the names say nothing. The bare 4 probably selects the strongest correction level, though I can't confirm that from these lines.

I'll call Encoder.encode(text, ErrorCorrectionLevel.H, null) and read .matrix from the result, which is ZXing's ByteMatrix. Its width, height and get accessors name their meaning directly, so nobody has to guess what a, d or e are. The risk is argument order. The current accessor takes (y, x), but ByteMatrix.get takes (x, y). I have to swap the arguments in the call, or I'll silently transpose the code. The loop order, the sizing, the toBytes call and the map keys all stay as they are. The comment about the loop order also needs its names updated. The two new imports go at the top.

A test should call "generate" with a short string such as "hello" through the channel. It should check that width is 21, then compare every bit against Encoder.encode(...).getMatrix().get(x, y), reading bit i from byte i/8 at mask 0x80 >> (i % 8). That pins down the correction level, the row-major order, the x/y orientation and the high-bit-first packing. The Robolectric camera shadow and console helpers are probably changing alongside this to support such tests.